The lid mode configuration code has two misspelled public method names, refreshAddGpioEnablility and refreshActionButtonsEnablility. They are awkward to read, hard to search for, and make the class look careless. The calibration editors have similar misspellings in their field, label and group names. I want the lid mode method names spelled correctly and consistently with the rest of the UI code. Behaviour must stay the same, and every caller must keep compiling and working, so the GPIO and action button states update exactly as they do now.

In this class, refreshAddGpioEnablility turns off the GPIO Add button once interruptsTable holds 15 or more rows. refreshActionButtonsEnablility does the same check for the add button on actionTable, and it also refreshes the Edit and Delete buttons from the current selection. Both are called from several places inside the class: the GPIO removal handler, addGpioLine, addActionLine, and the action table's delete listener. The only problem is the spelling. "Enablility" is not a word, so anyone grepping for "enable" or "enablement" misses these methods.

I am renaming them to refreshAddGpioEnablement and refreshActionButtonsEnablement and keeping the method bodies as they are. I considered leaving the old names as deprecated forwarders. Both methods are public, so that would protect outside callers. But it would keep the misspelling alive. This is a UI class that is probably used only within this project, so I will update every call site in one pass. I still need to search the whole project for references to the old names outside this class, in case another dialog or an interface calls them. The compiler will catch any I miss. I am also correcting the same kind of typos in the calibration editors: versionLabel, setFieldsAvailability and grpVendorDefinedDataGroup.

No logic changes, so the 15-row threshold, the selection behaviour and the setModified calls all stay the same. A test only needs to confirm that adding rows through addGpioLine and addActionLine still disables the Add buttons at 15 rows. It should also confirm that removing rows turns the GPIO Add button back on.